Remove the needless casts around permission checks in the inspector screens. `EasyPermissions.hasPermissions` is called with `this` cast to `Context`, and sometimes with the array cast to `String[]`. The clutter makes the calls harder to read and keeps otherwise unused imports around. Behaviour must stay exactly the same.

In the photo preview path of PatrolDetailActivity, the call is `EasyPermissions.hasPermissions((Context) this, perms)`. The activity already is a Context, so the cast does nothing. The `android.content.Context` import probably exists only to support that cast. AddFineActivity has the same pattern. FineListActivity goes further and also casts `permissions`, which is already declared as `String[]`, to `(String[])` in both `hasPermissions` and `requestPermissions`.

I plan to drop the casts and pass `this` and the arrays directly. Where the import becomes unused, I remove `Context` too. Before deleting the import in each file, I still need to confirm that nothing else there refers to `Context`. Since `perms` is a plain `String[]`, overload resolution and varargs behaviour stay the same, and the check and download path behave as before. There is no new logic to test. The check is that each module compiles, and that photo preview and photo picking still ask for permission when it is missing.